When a mapper meets an enum constant or type that it has no case for, it throws an odd, unclear exception type (w_2, built from a null CommonUtils) imported from an unrelated package. The failure should instead be a clear, standard "no when-branch matched" error across HoleFilterMapper and the other mappers, so crash reports read plainly.

In HoleFilterMapper, the default branch of the switch over HoleFilterType throws w_2, constructed with a null CommonUtils and imported from androidx.fragment.app. It does fail loudly on an unmapped size, which the comment relies on. But the type name says nothing about why it failed, and it sits in a fragment package that has nothing to do with filter mapping. The same pattern appears in many other mappers, in PlayerViewModel and in ExportDestinationsView.

I'll throw kotlin's NoWhenBranchMatchedException with no arguments and change the import to match. It states exactly what went wrong, and I'm not inventing a new exception type. The comment above the default still mentions w_2 and probably needs updating too. The CommonUtils import may now be unused here, so that needs a look. Every other site gets the same swap. A test should feed an unmapped HoleFilterType value and assert that NoWhenBranchMatchedException is thrown. It should also check that BigHole and Hole still map to the same HoleSize.